Comment cards, book-list cards and the recommendation editor all depend on an emoticon helper that has no working behaviour. Emoticon codes in user text should render as inline images sized to the surrounding text. They should disappear from plain-text uses. The editor's 1000-character limit should count each emoticon as one character.

Right now EmotionParser is an empty class. Callers such as getSpannableString here, the fans-club and book-list cards and ParagraphCommentCard call parseEmotion, and BookListEditBookView calls getCharCount. None of these exist in the class, so these features cannot work. I'll implement the parser around the "[emot=default,N/]" code and name it by what it does. parse(String) strips the codes. parse(Context, CharSequence, float) draws each code as an image span the height of the text. A longer overload takes a scale and an offset for ParagraphCommentCard's 1, 3 call. getTextLength counts a code as one character. Every call site then moves to the new names rather than keeping the old ones as aliases.

The edge cases are these. Empty or null text is guarded here by TextUtils.isEmpty. ParagraphCommentCard casts the result to SpannableString and then sets its own span at 0 to 1, so the parser must return a SpannableString and keep spans the text already has. ItemBookCard also switches to JumpUtil.goBookDetail, which still needs a check. Tests should cover four things: a code becomes an image span, plain parsing strips the code, a string with an emoticon at the 999 to 1000 boundary has the right length, and empty input is handled.